Injecting InviteFriendsFragment can crash while its adapter is being attached. If the linker has not yet resolved a requested binding (FacebookManager, TwitterManager, or the BaseFragment members binding), the attach step fails instead of letting linking continue. Attaching should tolerate a binding that is not ready yet, so the fragment and its inherited fields still get injected once linking completes.

In attach, each result of linker.requestBinding is cast to a non-null Binding type, such as Binding<FacebookManager>, before it is stored. The fields facebookManagerBinding and fragmentBinding are already declared nullable and start as null, so the adapter already expects a missing value. The linker can probably return null for a key it has not linked yet, and attach is probably called again later. A Kotlin cast of null to a non-null type throws, though. So the first pass through attach fails before linking can finish. The cast is what breaks, not the field types.

The smallest fix is to cast to the nullable type (Binding<FacebookManager>?, and the same for the other two) so that null passes through into the nullable fields. I would rather not add null checks or defaults in attach, because that would hide a binding that never gets resolved. Whatever reads these fields later (get, injectMembers, getDependencies) still needs a look. If it dereferences them it should do so explicitly, the way the HyperLiveShareDialog adapter does with !!. The sibling adapters (LotteryFragment, NewProfileEditFragment, DistributeVideoFragment, HyperLiveShareDialog) have the same cast and need the same change. A test should stub the linker to return null on the first request and check that attach does not throw, and that a later attach followed by injection fills the fields.